The Animation class carries clutter that makes it harder to read. Vector is written with its full package name each time it is used, and a `start()` method that resets `variant` to 0 is probably dead. The class should read cleanly and keep behaving the same.

Right now `split` builds its parts in a `java.util.Vector` that is named with its full package each time. The class also has a `start()` method that sets `variant` back to 0, and I believe nothing calls it anymore. The same tidy-up runs through the other classes: `ResourceLoader` and `Session` have the same fully named Vectors, `Session` has thin wrappers such as `begin`, `prepare`, `load` and `close`, and `GameState` has a separate `findEnemy`. For Animation I will import `java.util.Vector` once at the top and delete `start()`. I am not marking it deprecated or leaving it in place, because dead code only misleads the next reader.

Before I delete `start()` I need a project-wide search for callers. That includes other classes in the package that might reach it, since `start()` is not private. If a caller turns up, it should set `variant` itself, or the caller can be dropped if it is dead too. The behaviour of `split` and `getBounds` stays the same. A quick test should check that `split` still skips empty fields between repeated separators and at the ends. It should also check that the class compiles with the import.